On the directory screen, a user who opens the retail price edit dialog and then has the screen recreated (for example by rotating the device) loses the dialog. It comes back without the product it was editing and closes itself. The dialog should come back with the same product and shelf status and the same prefilled price. Submitting from the restored dialog should still validate, save the price and report success without crashing.

RetailEditDialogFragment takes the RetailBean.ListData and the shelf status in its two-argument constructor and stores them only in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so those fields come back empty. initViews then sees a null bean and calls dismiss(). I'll put the bean and shelftatus into the fragment's arguments Bundle instead, and read them back at the top of initViews. The arguments survive recreation, and this follows the usual fragment pattern rather than, say, retaining the instance. To go in a Bundle the bean has to be Serializable, so ListData must implement it. I still need to check that everything ListData holds can be serialized; the fields I know of are strings.

There is a second problem. DirectoryVm keeps rFragment, which is set only when the edit click in onItemChildClick creates the dialog. After recreation that reference is probably null, so the onNext success path would throw a NullPointerException on rFragment.dismiss(). I'll guard that call with a null check. The test should recreate the screen with the dialog open and check that et_tax_price still shows "58.00". Clearing both price fields should still give the toast "必须有一个零售价", which shows the shelf status survived. Entering 60 should send editGoodsPriceLS with ggcGoodsAttrId GA01 and end in "修改成功". The test then idles the looper briefly so that any crash posted after the success would surface.